The order result screen shown after checkout only offers a way back home. Buyers have no direct way to reach the seller about the order they just placed. The screen should offer a "Contact the seller" action that opens a conversation with that order's seller.

WeShopFinishView builds its buttons in code. Today there is only the home button, wired to BackToMainClickListener. There is already a click listener in the unnamed package that fires an action of type 240 with "&toUID=" plus a user id, launched through a task on the view's activity. That fits what I need, so I'll add a second button with a new ws_finish_reply label and attach ReplyToUserClickListener(this, toUid). I still need to check where toUid reaches the view. It probably comes from the order's action parameters, which carry toUID next to TID. The listener itself needs fixing: it writes to actionItem.param instead of actionParam, and it should use ActionLaunchTask.

For the test, I'll dispatch PAY_ORDER with a real order id and "&toUID=1002" and choose "Pay later". Then I'll check that "Back to home" still starts main with CLEAR_TOP|SINGLE_TOP, and that "Contact the seller" opens a screen whose header reads "bob". Two related fixes come with this. PaylistActivity parses "pay:?…", which is an opaque URI, so getQueryParameter probably fails on it; it should use a hierarchical "pay://payment?" form instead. The earlier cancel test should also wait for isFinishing rather than assert it immediately.